In the home address info row, the "go to settings" button sits at the top start of the layout and overlaps the icon. The location text under the icon also does not get a proper width between the icon's start and the button. The button should sit at the top end of the row, and the location text should fill the space up to the button without running into it.

Right now HomeAddressInfoSet uses a ConstraintLayout where both the icon (clIcon) and the settings button (clButtonSet) have empty constraint blocks. The existing comment even says both stay at the layout's top start unless the caller's modifier supplies more, so the button lands on top of the icon. The location text is linked from clIcon's bottom and start to clButtonSet's start. With the button at the left edge, that end link points at the wrong place. The text also keeps its default wrap-content width, so the start/end links only center it and do not bound it. A long address can overflow past the button.

I want to link only the button's end to parent.end and leave its top unlinked, so it stays at the top edge just as the icon does. I'd rather not push the button over with padding or an offset from the caller's modifier, because a constraint stays correct at any width. For the text I'll set its width to Dimension.fillToConstraints so it fills exactly the span from the icon's start to the button's start and wraps inside it. The comment needs updating to match. A preview or UI test should check that the button is right-aligned and that a long location wraps before reaching the button.